The trace facility's platform hooks are set up as a multiplatform expect/actual pair, but the code now builds for the JVM only. The common trace object declares these hooks as expect, and the JVM file supplies each one as actual, which adds ceremony and ties the build to a multiplatform setup we no longer want. The tracing code should become ordinary JVM Kotlin. Console output, the in-memory log, the crash marker, crash handler chaining and the reported "jvm" platform name should all keep working as they do today.

Right now the common tracing code (ZetrTrace) declares six internal expect functions: appendPlatformTraceLine, getPlatformLog, setPlatformCrashMarker, consumePlatformCrashMarker, installPlatformCrashHandler and getPlatformName. This file provides each as internal actual, backed by the ConcurrentLinkedDeque ring buffer, a marker file written through java.nio.file.Files, and a default uncaught-exception handler that chains to the previous one. Since the project is collapsing to a single JVM target, the expect declarations are dropped from the trace file. Here I just strip the actual modifier so each becomes an ordinary internal top-level function with the same name and signature. ZetrTrace then calls them directly, for example via runCatching { getPlatformName() }. Keeping the names means no caller has to be touched. Merging the bodies into the ZetrTrace file would also work, but it would churn more than this needs.

The bodies stay as they are, so known quirks remain. The size check and append in the ring buffer aren't atomic, and consumePlatformCrashMarker still reports true when deletion fails. This work is not a place to fix them. I still need to check that no other source set holds leftover actuals, and that the build config no longer expects a common module. A quick test should cover a few things: a line appended is returned by getPlatformLog, a marker that is set is consumed once and then reports false, and getPlatformName returns "jvm".